Some injected classes ask the application graph for a content registry, and others ask for the permission utilities under the names `permissionChecker` or `getPermissionsHelper`. The graph offers neither, so those callers cannot be wired. The graph should supply a default content registry and resolve both names to the existing permission utilities.

Today `ApplicationInjectionGraph` is an interface of default methods. Some of them build a plain instance, such as `getConfigProvider`, which returns a new `ContactsListConfig` and carries a comment noting its default state. Others are aliases that forward to one canonical provider. `PermissionUtils` can already be reached as `getPermissionChecker` and `permissionManager`, both going through `getPermissionUtils`, but dependents that use other names find nothing to resolve. I'll add `getContentRegistry`, returning a freshly built `ContentRegistry`, with a comment in the same style saying that content counts as not available when nothing states otherwise. I'll also add `permissionChecker` and `getPermissionsHelper`, both delegating to `getPermissionUtils`.

Routing the aliases through `getPermissionUtils` means an implementation that overrides that method gets its override used through every name. It also avoids a second construction path. A new `ContentRegistry` is made on each call, just as `getConfigProvider` does. If a caller needs one shared registry, that needs a look. The callers and the `ContentRegistry` class are in other files. Tests should check that the new aliases return whatever `getPermissionUtils` returns, and that a default registry reports content as not available.